In the preference checkbox click handlers of TourPlanner_Step_1, the preference id is computed by boxing the view id with Integer.valueOf before doing arithmetic. That makes the expression harder to read and does pointless boxing and unboxing. Simplify these lines to plain integer arithmetic so the id calculation is clear, with exactly the same results as now.

Both click handlers work out the preference id from the view id. The first one takes selectedRow.getId() + 1 and subtracts CHECK_BOX_ID. The second one takes selectedRow.getId() and subtracts CHECK_BOX_ID. In each case the int is first wrapped with Integer.valueOf. The subtraction then unboxes it straight away, and the result is boxed again into the Integer chckId. The wrapping changes nothing about the value and only hides the arithmetic that the comment explains (10006 - 9999 = 7).

I'll compute in plain int and let autoboxing handle the assignment to chckId. I'm leaving its type as Integer, because how it is used further down, probably as an element of a list of preferences, still needs a look before I change it. The order of operations stays the same: getId() + 1 - CHECK_BOX_ID is evaluated left to right, just like the old valueOf(getId() + 1) - CHECK_BOX_ID. A test should check that a row id of 10005 still gives 7 in the first handler, and that the second handler gives its view id minus CHECK_BOX_ID.